The home tab builds the selected person's detail screen, its add-transaction dialog and the expandable FAB menu itself, while the app also has a set of composable content parts, selected by id, that are meant to render these. The two copies can drift apart, and the shared parts currently point at the wrong types and dialog parameters. Home should show the person detail and the FAB through the shared parts. A person who is no longer listed should still clear the selection, and the general add-transaction dialog should keep working when no one is selected.

Right now `HomeTab` looks up the selected person's current copy in `state.people` and, if one is found, renders `PersonBalance` directly. It wires close, delete, add, delete-transaction and edit handlers inline, with edit going through `PersonActionHandler(viewModel, 5)`. If `state.selectedPerson` is set but no longer listed, it runs a `LaunchedEffect` that calls `viewModel.selectPerson(null)`. The `showDialog` dialog is drawn before that check and passes `state.selectedPerson` in. The FAB calls `ExpandableFabMenu.RenderFabMenu` with handler kinds 11, 12 and 13. All of this repeats what `ComposeContentLambda` in `app.brivevia` is supposed to provide by id.

`ComposeContentLambda` is not usable yet. Its imports name types that don't match what the app uses. It should alias `DispatchAction`, `PersonBalance` and `ChatScreenState`, and import `AddTransactionDialog` from its real package and `RenderFabMenu` from the `ExpandableFabMenu` companion. Its dialog call uses `onAddTransaction` and `existingTransaction`, but the dialog takes `onSave` and `person`. I'll fix those, and have the detail's edit go through a two-argument handler that saves the edited copy. `PersonBalance`'s `onDeletePerson` widens to `() -> Any?` so a dispatch lambda fits directly.

In `HomeTab` I collect `viewModel.stateHolder` as state and hand it to the content parts. When `state.selectedPerson` is non-null I invoke part 1 and return. That part owns the detail, its dialog with the person preselected, and the stale-selection clearing. I still need to confirm it actually clears a selection whose person has gone, since the old `LaunchedEffect` goes away. Because this check now runs before the `showDialog` branch, that branch only ever runs with nothing selected, so it passes `null` as the person. The FAB becomes part 2. Part 0 in `MainScreen` replaces the inline `LoginScreen`, which needs `stateHolder` kept as a `State` there instead of only the delegated value.

Tests should cover these cases. Selecting a person shows the detail, and closing it returns to the list. Adding a transaction from the detail saves it against that person. Editing a transaction saves the edited copy. Deleting the selected person clears the selection instead of leaving a blank screen. The home FAB still expands and its three actions still fire. The top-level dialog opened with no selection saves normally.